In DetailFragment, the method that builds the price chart list uses the vague local names date1 and date2, so a reader can't tell that one point is the issue/creation date and the other is today. Rename them to say what they hold, leaving behavior unchanged.

The method builds the chart list one of two ways. If data is non-null and non-empty, it copies the data into a new ArrayList and puts a ChartDto at index 0. That entry uses resDto.getIssuePrice() and the formatted date. Otherwise it starts an empty list and adds two ChartDto entries, both at the issue price. One is stamped with the formatted date and the other with format.format(new Date()). The locals holding those strings are called date1 and date2, which says nothing about their roles. I'll rename them createDate and today.

This is a rename of two locals, both declared only inside the branches, so nothing outside the method has to change. The order of entries and the values passed to ChartDto stay exactly as they are. I'm not pulling the shared format.format(date) call out of the branches. That would be a restructuring, not a naming fix. A test should confirm the output is unchanged: for empty or null data, two entries at the issue price, creation date first and today second; for non-empty data, the creation-date entry comes first.